Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(Toolbar)`, `(EditText)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint warnings and leave imports that exist only for the cast. The code should read cleanly without them.

In `MainActivity.onCreate`, `setActionBar((Toolbar) findViewById(R.id.my_toolbar))` casts the result to `android.widget.Toolbar`, and that cast is the only reason the `Toolbar` import exists. `findViewById` is generic in the Android framework SDK the project compiles against, so the compiler infers the type from the target, here the parameter of `setActionBar`. The explicit cast adds nothing. The same pattern appears in `MainPage`, `SplashActivity`, `SponsorListAdapter` and `Contact`, so I am cleaning them all together.

Once the cast goes, I drop the now-unused `Toolbar` import here and the `LinearLayout` import in `SplashActivity`. I keep any import that is still used elsewhere in a file. Inference needs a typed target, either a parameter or a declared variable, and each call site I am touching has one. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just from an implicit cast. Nothing here needs a new test. The build compiling and lint no longer flagging redundant casts are the checks.